The equalizer preset screen hard-codes raw numeric IDs for its layout and preset icons. It also goes through local wrapper utilities to build its preset list and keeps a leftover `BleManager.Companion` lookup that does nothing. Anyone reading the screen cannot tell which resources it uses, and the IDs break silently when resources are renumbered. The screen should refer to its layout and images by name and use standard library helpers, with no dead statements. Its behaviour should stay the same.

Right now `EqualizerActivity2.getLayoutId()` returns the literal 2131427359, and the three `EqualizerModel` entries carry the literals 2131558415, 2131558414 and 2131558416 as icon IDs. The list is built with `ListUtils.listOf`. Before reading `eqState`, the code also assigns `BleManager.Companion` to an unused local with a comment about reaching the companion object. Nothing reads that local, because the state actually comes from `CoroutineUtils.get()`. Those magic numbers tie the screen to one specific build of the resource table. That is the real problem.

I'll switch to `R.layout.activity_equalizer_2` and to `R.mipmap.eq_classic`, `eq_bass` and `eq_treble`, and import the app's `R` class. I still need to confirm those resource names actually map to the old IDs. For the list I'll use `CollectionsKt.listOf` in place of the wrapper. The sibling activities in this package are getting the same treatment, so the import set stays consistent. I'll remove the dead companion access along with the `BleManager` and now-unused `MutableValueFlow` imports.

The order of the list has to stay exactly classic, bass boost, treble boost, because `eqState`'s value is used as the index. An `eqState` value outside 0..2 still throws IndexOutOfBoundsException, and that is not changing here. A test should check that the layout inflates, that each preset shows the correct icon and label at positions 0, 1 and 2, and that the highlighted item matches `eqState`.